Several UI tests (ArrangeTest, PreviewTest, SaveVideoTest) each build their own coloured photos in DCIM and put them in the app's selected images with the same hand-written loop. The copies have already drifted, so adjusting the fixture means editing every test. The tests should share one way to create and select photos in order, and still get those photos back where they need them.

Right now each test's setup makes a DCIM directory under external storage, loops over a colour array, writes a JPEG per colour through TestHost.photo named "p" plus the index, and wraps it in an ImageData. ArrangeTest collects these into a field list, also sets imageCount to 1, and adds them all to MyApplication.instance.selectedImages. PreviewTest and SaveVideoTest add each photo straight to app.selectedImages and keep no list. The copies differ only in colours, in whether they keep a list, and in that extra imageCount line. I'll move the loop into TestHost as a varargs helper that writes the photos, adds them to selectedImages in order, and returns the list. Then ArrangeTest can assign its photos field from the result, and the others can ignore it.

The helper won't set imageCount, because only ArrangeTest does and the others work without it. I still need to check that ArrangeTest, or the code it drives, doesn't depend on imageCount being 1 rather than the default. Once this is in place, the three tests no longer need their Environment, File, ArrayList and ImageData imports, where nothing else uses them. File names and selection order stay the same, so the existing assertions should keep working as they are. After that I'll run the three suites to confirm they still pass.